The resource helpers in ResUtils have awkward names: getString2, getColor2 and getColorStateList2. The "2" suffix says nothing about what they do and makes the helpers look like a second, possibly preferred variant of something else. Callers across the activities, fragments, dialogs, adapters and utilities should use plain names instead: ResUtils.getString, ResUtils.getColor and ResUtils.getColorStateList. Behaviour must not change.

ResUtils exposes three lookups by resource name. getString2 resolves a string key, formats it with the varargs, and turns a Resources.NotFoundException into an empty string after logging it. getColor2 and getColorStateList2 resolve an id through getColorId and then split on API 23, calling Context.getColor or getColorStateList on newer versions and the deprecated Resources methods on older ones. Both let NotFoundException escape for an unknown id. The numeric suffix is unclear and does not distinguish these from any sibling methods, so I am renaming them to getString, getColor and getColorStateList. I am not adding wrappers or keeping deprecated aliases. Keeping the old names alongside would just leave two spellings around. All call sites live in this project, so a straight rename is simpler.

Bodies stay as they are. The comments that cross-reference the old names need updating, and getStringByName should delegate to the new getString. Every caller changes too: BaseActivity, BaseFragment, RewardVerifier, DownloadAppDialog, WebViewHelper, StringUtils, VoucherListDialog, VoucherAdapter and VoucherSelectAdapter. BaseActivity and BaseFragment already have their own getColorStateList(String). Those calls pass a context as the first argument, so they still bind to the static ResUtils overload rather than recursing, but it is worth a look. Any remaining references elsewhere still need a search. A test should check that an unknown string key still yields an empty string and that an unknown color key still throws.